The lazy-list row content class in app.playback is hard to read and maintain. Its base class, interfaces, field types and nearly every call on the composer use terse, unclear names such as cc.Lambda, bc.Function1, z.a_2, r0.n_2, c0, p, g0 and n0. Anyone changing how playlist or source rows are drawn has to work out what each call means first. The class should refer to the standard Kotlin and Jetpack Compose types and operations by their real names, so the row-building code reads as ordinary Compose output. Behaviour must not change at all.

Right now ItemListContent extends cc.Lambda, implements bc.Function4, and keeps its click handler as a bc.Function1. The four arguments it receives are cast to z.a_2 for the item scope and r0.n_2 for the composer. Both branches follow the same steps. They compute change flags with composer.f and composer.d and gate on composer.T. Then they open a group with c0, build a focus modifier from d1.o_2.a using a count from ob.o_2.O(rowLabels), and emit a box node through g0, k or q0. After that they remember a click action through O and n0, call DetailsHelpers.selectableRow, and close with p(true) and p(false), or call W when skipping. None of these names says what the call does, so the inline comments end up explaining raw letters.

These are the Kotlin lambda base and function interfaces and the Compose runtime and UI types. The sibling row lambdas (ListItemLambda, ItemRowContent, FolderEntryRow) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and androidx.compose types in the same pass, so this class should match them. The mapping follows from how each call is used. c0 opens a replace group and p(false) closes it. p(true) ends the node opened by g0, which is startReusableNode. The field O is the inserting flag, and O() and n0 are rememberedValue and updateRememberedValue. P is the compound key hash, l() the current composition-local map, k and q0 createNode and useNode, and W skipToGroupEnd. r0.k_2.a is the Composer.Companion empty sentinel. The b2.f_2 setters are the ComposeUiNode.Companion members, and ob.o_2.O(list) is getLastIndex.

I could add comments beside each short call and leave the types alone, but the comments already try that and the code stays opaque. Retyping the class and renaming the calls makes the code explain itself, and keeps it consistent with the other row lambdas. I rename only where the role is clear from use. Calls I can't yet pin down stay as they are: composer.T, composer.f on the option in mode 0, composer.h in mode 1, r0.b_2.C, h9.x_2.C, and BoxKt.d. That way I don't guess at a meaning and end up with a wrong name.

The edge cases are all about keeping behaviour identical. The flag arithmetic must not move. Bits 0x6 pick 4 or 2 for the scope, bits 0x30 pick 32 or 16 for the index, and the mask 0x93 compared against 146 decides the skip. The group keys 1043105497, -469940591, -1718079774 and -1336234143 must stay byte-for-byte. The order of endReplaceGroup, endNode and endReplaceGroup has to match the old p calls exactly, or the slot table goes out of balance. Mode 0 still casts to PlaylistOption and builds ThunkAction with 4. The other mode still casts to SourceOption and builds SelectOptionAction with 0. Selection is still plain id equality with selectedId.

Beyond the code, the doc comment on rowLabels should point at the collections helper rather than ob.o_2, and the comment about the remembered sentinel should name Composer.Companion. Several inline comments still refer to composer.f, d, c0, g0 and composer.O. They probably deserve a later pass so they match the new names. Callers that build ItemListContent with a bc.Function1 will need to pass a kotlin.jvm.functions.Function1. That probably happens naturally as the other files move over, but I still need to check the constructor call sites.

For tests, the main point is that nothing observable changes. A test should run both modes with a fake composer. It should check that incoming flags 0x80, with both change checks false, still produce 0x92 and take the skip path. It should check that exactly the row whose id equals selectedId is marked, and that none is marked when nothing matches. It should also check that the remembered click action is reused across recompositions when neither onClick nor the option changed.